The image upload block collects its deferred uploads in two lists named only `list` and `list1`. One list is for the single-image files and the other is for the image-list files, but the names do not say which is which. That makes it easy to pair results with the wrong entities when reading or editing the code. Please rename them to say what each holds. Uploads should keep working exactly as they do now.

Right now the block compresses the image files and the image-list files. It starts one async upload per compressed file and puts the Deferred results in `list`, then awaits them in order. Each result is matched to an entity whose `localPath` equals the original file path at that index. After that, a second batch runs the same way through `list1`, paired with `imageListFiles`. Both loops pair by position, so the reader has to keep in mind which collection each index belongs to, and the bare names give no help with that. I'll rename them to `imageUploads` and `imageListUploads` so each one matches the file list it pairs with. I'm keeping the ArrayList-plus-index-loop structure rather than changing it to a map. Changing the structure would touch behaviour around ordering and around dropping unmatched results, and this task is only about clarity.

Every reference has to change together: the declarations, the `add` calls, the `indices` bounds and the element reads. Any one that is missed won't compile, so the compiler catches it. The `buildBanners` helper in the view model uses the same vague `list1`/`list2` naming, so I'll rename those as well, to `bannerList` and `configList`. No behaviour changes, so existing tests should pass as they are. A useful test would check that the upload results still land on the right entities in both batches.